The three-argument overload of `createStoredProcedure` names its boolean parameter `action`, yet the value is passed on as the `overwrite` flag. This is easy to confuse with the real `action` string parameter on the other overloads. The parameter name should say what the value does.

This overload takes a name, the content, and an `XSBoolean` called `action`. It delegates to the five-argument version, passing `null` as the `XSString action`, an empty `InputSequence` for the name sequence, and the boolean as the last argument. That last parameter is named `overwrite`. So the boolean only ever controls overwriting. Calling it `action` clashes with the string `action` parameter on the neighbouring overloads, and a reader could think it picks the procedure's action.

I only rename the parameter to `overwrite` and use the new name in the delegating call. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Whether reflection or documentation generation reads this name still needs a check. Behaviour does not change, so no new test is strictly needed. A test that calls this overload with true and false and checks overwrite behaviour would confirm it.